When the `content` passed to `a` is a composable lambda, casting it to a three-parameter function and calling it ends up invoking the wrong arity of the lambda, so the box content doesn't compose correctly. Content passed as a composable lambda should render just as any other function does.

Today `a` takes `content` as `Any` and does an unchecked cast to `(q_2, Composer, Int) -> Unit`, then presumably hands that block to `BoxWithConstraints`. That works for an ordinary function object, but a `ComposableLambda` implements every function arity. Kotlin's cast to a function type resolves the call through the arity-2 path, meaning Function2, and so it lands on the lambda's own three-argument `invoke`. That doesn't match how the composable content expects to be called here, so the wrong entry point runs.

My fix is to check `content is ComposableLambda` first. In that case I wrap it in an explicit lambda that calls `content.invoke(scope, composer, changed)` directly on the typed `ComposableLambda`. That call picks the intended overload rather than going through the erased function-type cast. Every other kind of content keeps the existing cast, so those callers behave as before. I'm leaving the name `q_2` as it is, since its meaning is unclear to me. A test should pass a real composable lambda as `content` and check that its body composes with the given scope, and it should also check that a plain function-typed value still works.